The five whole-cube setup helpers in the move class have opaque names (setupCaseL1, setupCaseE1 and so on) that say nothing about the rotation each one performs. Readers of the solver cannot tell which face each brings down to the cross. They should carry names matching standard cube rotation notation.

Each helper makes a single unrecorded applyMove call: codes 43, 1, 2, 5 and 6. The comment says they bring U, B, F or R or L down to the cross face. Read in that order, code 43 behaves as x2, 1 as x, 2 as x', 5 as z and 6 as z'. That reading fits standard notation, since x brings B to the bottom, x' brings F, z brings R and z' brings L. It is still an inference from the comment, so I want to confirm what each move code does before I commit to the names. The solver is moving to the same convention, with downFace and upFace and checks named for F2L and OLL. Renaming these helpers to setupX2, setupX, setupXPrime, setupZ and setupZPrime makes them consistent with that.

The bodies stay exactly as they are. Only the names change, so behaviour cannot drift. The callers, probably in the solver, have to be updated to the new names, and I need to search for every use. A test should check that each renamed helper still applies its original move code, and that none of them adds an entry to the recorded move list.